The meteor summon command builds its target block position in a clumsy, redundant way: it floors each coordinate by hand and wraps one BlockPos inside another. It should produce the same floored block position more directly, without the extra import.

Right now SummonMeteor turns the target Vec3 into a block position by calling Mth.floor on x, y and z, building a BlockPos from those, and then passing that BlockPos into another BlockPos constructor. The outer wrapper adds nothing, and the manual flooring repeats what BlockPos already offers. BlockPos.containing takes the vector and floors each component, so (-3.7, 64.9, 2.1) still becomes (-4, 64, 2), as the existing comment says. Once I use it, the Mth import has no other use in this file and can go.

I pick containing over keeping the Mth calls and just dropping the wrapper because it states the intent in one call and removes the dependency on Mth. The behaviour that needs to hold is exact flooring, including negatives. The later check treats block 0,0,0 as "no target", and inputs like (0.9, 0.5, 0.9) must still floor to it and be refused. A test should pin down negative fractional coordinates and that zero-origin refusal case.